When one run is finished from two places at once, for example the app retrying while an earlier finish is still waiting on a slow start call, the uploaded run can be corrupted. Chunks may be numbered twice, or the late start answer may overwrite what the other finish already stored. Both finishes should leave one whole run on the server, validated, with its local record intact.

In ActivityRepository, the start step sends StartRequest. When the answer arrives it copies the entity it read before the request, then stores serverId and the clamped chunk limits. If another caller packed chunks or completed the finish while that request was pending, the stale copy written afterwards rolls back that caller's status and last seq. Packing has a similar problem. uploadPending is serialized by uploadMutex, but nothing serializes packPending, so two callers can each number new chunks from the same last seq. My fix is a packMutex around packing, plus re-reading the row with db.activities().byId just before copying in the start response, falling back to the entity already in hand if the row is gone. A repository-wide lock over the whole finish would be coarser, and a slow start call would then block everything behind it.

The test needs a first tryFinish whose start call is held back. I add an HttpSend intercept that delays only the first request to a path ending in "activities". A CompletableDeferred tells the test when that request has gone out, and while it waits a second tryFinish runs to completion. After both finish, the record should be STATUS_PROCESSING with lastSeq 3, and the remote verdict should be "validated". Imports for ktor and coroutines come with it.